The generated EMF code for the constants model identifies classifiers and features by bare integer literals. Examples are the `case 0:` through `case 18:` branches of the switch and validator dispatch, and feature IDs such as 6, 7 and 8 in the notification and list constructors. This makes the code hard to read and review, because nothing shows which model class a branch belongs to. It also breaks quietly if the model's classifier or feature ordering ever shifts. The wanted outcome is that every such identifier refers to the package's named IDs. Behaviour must stay exactly as it is today.

`ConstantsSwitch.doSwitch(int classifierID, EObject theEObject)` dispatches on `classifierID` using literals from 0 to 18. Each branch casts the object to one model type, such as `AbstractRuleBasedValueSpecification` for 0 and `ValueSpecification` for 18. It then calls the matching `case…` method, walks up the supertypes, and falls back to `defaultCase`. The mapping from number to type lives only in the order of the branches and in the casts inside them. A reader has to trust that 5 really is `NumericalOrText` and 13 really is `NumericalRuleBasedValueSpecification`.

The root issue is that these numbers duplicate information the package interface already owns. `ConstantsPackage` defines a named constant for every classifier, for example `ABSTRACT_RULE_BASED_VALUE_SPECIFICATION`, `RULE_ARGUMENTS` and `CONSTANT_SPECIFICATION_MAPPING_SET`. It also defines one for every feature, for example `APPLICATION_RULE_BASED_VALUE_SPECIFICATION__SW_VALUE_CONT`. If the metamodel gains or reorders a class, the package constants get regenerated. The literals here would not, and the switch would then route objects to the wrong `case…` method. Because of the casts, that would most likely surface as a `ClassCastException` at runtime rather than as a compile error.

I could leave the numbers and add comments naming each type, but comments drift just as easily as the numbers do. I could also rewrite the switch as an `instanceof` chain, but that would change the structure EMF expects. It would also lose the ordering that makes the most-derived type win. Referring to the `ConstantsPackage` constants keeps the switch on `int`, which Java allows because they are compile-time constant `int` fields. It costs nothing at runtime and makes each branch self-describing. Every branch body stays as it is; only the labels change.

The same literal habit appears in the sibling generated files, and they should be fixed together so the package stays consistent. `ConstantsValidator.validate` uses the same 0–18 dispatch. `ApplicationRuleBasedValueSpecificationImpl` passes feature IDs to `ENotificationImpl`, to `EObjectContainmentWithInverseEList`, and to `eInverseAdd`/`eInverseRemove`. For those, the right constants are the feature IDs, such as `RULE_BASED_VALUE_CONT__APPLICATION_RULE_BASED_VALUE_SPECIFICATION`, not the classifier IDs. Confusing the two would compile but misbehave, so each substitution has to be checked against the feature it names. The other impl classes in the package probably carry the same pattern and still need a look.

On edge cases, I have to confirm that each named constant currently equals the literal it replaces, 0 through 18 in this order. If one differed, the change would alter dispatch instead of merely renaming it. Java also rejects duplicate case labels, so the compiler will catch it if two constants collide. If the generator's `@generated` markers are involved, the edits should stay in regions the generator owns. That way a future regeneration produces the same code.

A test should pin down dispatch: for an instance of each of the 19 classifiers, `doSwitch` must reach the matching `case…` method. A subclass instance such as `ApplicationRuleBasedValueSpecification` must still fall through to its supertype cases when the specific case returns null. For the validator, validating an instance of each type should call the corresponding `validate…` method. For the impl classes, setting and unsetting `category` and `swValueCont` should emit notifications whose feature ID equals the named constant. Adding to `swAxisConts` should set the inverse reference on the `RuleBasedAxisCont`.